When a request fails and the server's error body cannot be read or parsed (an IO error, malformed JSON, or a parse that yields nothing), the caller's result callback is never invoked. Callers waiting on it, for example to hide a loading state or report the failure, are left hanging with no signal at all. Any failed response should always reach the result callback, even when no code or message can be pulled out, so callers can reliably finish their flow.

Right now, in both error-body paths of ResponseHandler, the body is read with errorBody.string() and parsed into a BaseResponse through JsonUtils.fromJson. Only when msg is non-null does resultCallback.onResult get called with msg's code and message, followed by handleErrorCode. If parsing returns null, or an IOException or JsonSyntaxException is thrown, the exception is printed and nothing else happens. The existing comment even admits that neither callback fires in that case. That silence is the bug.

My fix is to call resultCallback.onResult(null, null, null) in every one of those fallthrough branches: the null-msg else, and both catch blocks. I do this in both methods that share this pattern. Passing nulls keeps the callback's shape unchanged, so I need no new "failure" channel, and callers can read a null code as "unknown error". Global handling still doesn't run when nothing was parsed, since there is no code to act on. I'm also making handleErrorCode return early on a null code. A parsed BaseResponse can carry a null code, and switching on a null enum throws a NullPointerException, which would escape right after the caller got its result. I'll update the comment to describe the new contract.

Callers of the callback probably need a look to make sure they tolerate a null code and message. Tests should cover each case. A non-JSON body should trigger exactly one onResult(null, null, null). An empty or "null" body that parses to null should do the same. An IOException while reading should too. A valid body with a missing code should deliver the message without crashing in handleErrorCode.